When the system recreates the main screen, as on a rotation, the church info tab probably no longer shows the selected church's details, such as its contact email. After recreation it should show the same church's information as before, so users don't lose what they were reading.

Today the tests have no way to imitate this case. TestBackend.openMainScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing can recreate the activity. I'll keep the controller from openMainScreen and expose a recreate helper that calls its recreate() and returns the new MainActivity. The likely cause is that ChurchInfoFragment gets its church from the activity when it is first made, rather than from state that survives. The system rebuilds fragments on its own after recreation, so that data is probably missing. Locking the orientation or handling config changes in the activity would only hide the problem, and the screen could still be rebuilt in other ways, so the fragment itself should restore its data. That fix still needs a look.

In ChurchInfoTest, after the directions checks, I recreate the activity and wait for tab_layout. Then I select tab 6 again, because I shouldn't assume the selected tab is restored. I wait until a ChurchInfoFragment with a view exists, open the contact page, and check that church_email_textview still reads office@riverside.example. That pins down that the details survive recreation. The gallery tests get a similar check after recreation.